HasDestinationCoroutine and many sibling coroutine lambdas extend an app-local RestrictedCoroutineLambda rather than the standard Kotlin suspend-lambda base. They should build on the standard Kotlin coroutine machinery so every lambda shares one consistent base and fits the rest of the coroutine code.

HasDestinationCoroutine is a Function2 coroutine lambda. Its javadoc says it returns false when no controller is held. Otherwise the route has to resolve to a destination, and the result combines o(false, false, route) with b(). The class extends app.coroutines2.RestrictedCoroutineLambda, but it already imports kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The standard pieces are in place and only the superclass stays local. A restricted lambda base does not match what this class is: an ordinary suspend lambda. So I am switching it to kotlin.coroutines.jvm.internal.SuspendLambda, not keeping the wrapper.

The same swap goes through PopSavedValueCoroutine, the feed-tab filter mappers, the debt mappers and updaters, IsVisibleSelector and the feed selectors. Some of those also move Continuation, CoroutineSingletons and Function2 to the kotlin.* packages. Only the superclass and its import change here. The fields owner and route stay as they are. I still need to check that the constructors and overridden methods match what SuspendLambda expects. A test should pin down the three outcomes: false with no controller, false or a failed result for an unknown route, and the combined result when the route resolves.